The blocked-notifications screen has naming and leftover-code noise: it keeps a field holding a directly constructed MainActivity and uses a misspelled local name for its list view. This is part of a wider cleanup of misspelled and unclear names, and the screen should behave exactly as before.

BlockedNotificationsFragment declares a private `mainActivity` field set to `MainActivity()`. Constructing an Activity like that gives an object that is not attached to any context, so it is misleading at best. The fragment already reaches the real host through `getMainActivity()`, for example when it looks up the hint label. The field probably has no readers, so I plan to delete it outright rather than replace it with a cast of `requireActivity()`. I still need to check the rest of the class to confirm nothing else touches it. In `onViewCreated`, the local `recycleView` is a misspelling of RecyclerView, so I'll rename it to `recyclerView`. The safe-call setting of the adapter and the `LinearLayoutManager` stays the same.

This is one part of a project-wide naming pass over the main fragment, the DAOs, the browser helper and the user entity, so the names match what they hold. Behavior here should not change. A simple check is enough: the list still gets its adapter and layout manager, and the hint is still resolved through the host activity.